The player mixin still reads thirst and nutrition through the old `HungerManager` helper and looks up names with `PlayerNameLookup.lookupName`. The rest of the mod already uses `PlayerStats`. Player stats and names should come from the current utilities, so this mixin compiles and agrees with other callers.

Right now `getDrinkLevel` and `getAlcoholLevel` call `HungerManager.getThirst` and `HungerManager.getNutrition`, casting `this` through `Object` to `PlayerEntity`. `getIngameName` calls `PlayerNameLookup.lookupName` with the UUID from `func_110124_au()`. Elsewhere, the drug-effect tick handler and the blood group handler already go through `PlayerStats`, and the vignette overlay and mouse mixin are moving to it too. If this mixin alone keeps the old helper, it is probably the last thing holding `HungerManager` in place, or it breaks once that class goes. The name lookup has the same problem: it should call `getName`, which I believe is the current method on `PlayerNameLookup`.

I am only swapping call targets, not adding a wrapper. The cast through `Object` stays, because the compiler still does not see the mixin as a `PlayerEntity`. `getAlcoholLevel` returning nutrition looks questionable and needs its own look. A test should check that `getDrinkLevel` returns the same value as `PlayerStats.getThirst` for the same player, and that `getIngameName` resolves a known UUID to its name.